The Corona module tests do not cover the "Hand washing" info item's expandable details. That area needs a check that the expand control shows an image and that expanding reveals the video play control, also with an image. This guards against missing drawables or a broken toggle.

The existing tests in CoronaModuleTest confirm that texts such as "Wash your hands often with soap and water." appear. Nothing checks how the expandable detail rows behave. The risk is quiet breakage in the Corona info list: the expand ImageView could lose its drawable, the play control could fail to appear, or the expand control could stay on screen after it is tapped. I'll add a test. It starts from the login banner with fromLoginBanner(), scrolls rv_corona_info to position 4 so the hand-washing row exists, and then clicks "Hand washing".

The play control seems to have no id of its own. So I find it as the sibling that comes right after btnExpand's parent inside the item. That depends on the layout order, which probably needs a look. I take this reference before performClick, because the layout may change once the row expands. After Screens.settle(), the test asserts that the play control is shown and has a drawable, and that expand is no longer shown.